On the wallet transfer screen, the Next button stays disabled after a wallet-user lookup fails in certain ways. This happens when the response is null, or when it succeeds but carries no user data. The user is then stuck and cannot try again. Next should become usable again whenever the lookup does not lead forward.

Right now queryWalletUser treats only code "0" as success. On a non-zero code it shows getAllMessage and re-enables mNext. But the re-enable sits inside the non-null branch, so a null baseResponse returns without a toast and leaves Next disabled. The same happens when the code is "0" but baseResponse.data is null: it shows "用户信息不存在" and returns with Next still disabled. Next was probably disabled when the query started, so these early returns strand the user.

I'll move setEnabled(true) out of the non-null check so every failed-response path re-enables Next. I'll also add it to the missing-data branch, and update both comments to match. A null response still shows no toast; I'm only fixing the button state. The success path goes on to build the Bundle, and I'm leaving it alone. Tests should check that Next is enabled after a null response, after a non-zero code, and after a "0" code with null data.